The dialog and login/register layout code is full of redundant casts: writes like `((TextConfig) config.titleConfig).visibile = false`, where the field already has a type that exposes `visibile`. The casts hide what the code does, clutter every visibility toggle, and suggest a type mismatch that isn't there. Remove this noise across the widget code without changing what any screen shows or how it lays out.

In ExDialog's per-variant setup, each branch hides the title and tips by casting `config.titleConfig` and `config.tipsConfig` to `TextConfig` before setting `visibile`. The JSON-driven right-button path does the same with a `ButtonConfig` cast on `config.rightButtonConfig`. The same code sets other fields on these objects with no cast, such as `config.rightButtonConfig.business` and `config.leftButtonConfig.topMargin`. So the declared field types probably already expose `visibile`, and the casts are leftovers rather than real downcasts. I still need to confirm that each field's declared type inherits `visibile`. If one doesn't, the plain access won't compile, and I'll know right away.

A cast to the declared type changes nothing at runtime, so the behaviour of each variant stays the same. That includes the heights 315, 210 and 273 and the top margins 250 and 145. I'm keeping this as a mechanical cleanup, not a move to accessor methods, so the change stays reviewable. The same cleanup has to happen in UCLoginLayout, RegisterLayout and UCLoginLayoutController, including the redundant `(ApiResponse)` and `(String)` casts on callback arguments. A compile plus the existing UI tests is the check. Any test should assert that each dialog variant still hides the title and tips, and that a missing right-button entry still hides that button.